When a user solves a carrier captcha and the delivery is refreshed with the typed code, nothing tells the rest of the app that the refresh finished. The launcher's delivery list stays stale until something else reloads it. The list should update on its own once the captcha refresh completes.

UpdateTask takes the delivery's provider, calls fetchTracking with the index and the extra (the captcha text), then calls TrackingNumbers.refresh(delivery) and returns. Nothing after that lets the launcher know, so its list keeps the old statuses. I want to send an app-internal broadcast right after TrackingNumbers.refresh. I'll add a small Broadcasts helper in util with a CAPTCHA_REFRESH_COMPLETED action. It sets the package on the intent so only this app's receivers get it. A broadcast fits better than a direct callback into an activity, because the task shouldn't hold a reference to the launcher, and the launcher may not even be in front. Cainiao already imports a Broadcasts class, so I'll move it to util.Broadcasts with the other import renames.

The broadcast fires whether or not fetchTracking found statuses. If fetchTracking only starts async work, the broadcast may go out before the result arrives, and I still need to check that. The launcher then has to register a receiver for the action and reload its list, which is a separate change. A test should run the captcha flow with the update task run inline. It should assert that the statuses are stored and that one broadcast with this action, restricted to the app's package, is sent.